The DI providers, this locale-handler provider among them, take a separate scope-holder wrapper and must convert it to a Container before every lookup. We want them to take the Container directly, so constructing and reading them is simpler and matches the sibling providers.

Today `provide()` turns `containerHolder` into a `Container` through `ProviderScope.constructor_impl`. It resolves `LocaleProvider` and the other dependencies with `ContainerKt.provideDependency`, using the empty name and `Container.Direction.Downwards`, and throws on the first missing one. It then fetches the coroutine scope through `ProviderScopeKt.provideApplicationScope_TXuhX00`, whose odd suffix is unclear. The holder adds an indirection that nothing here needs. I could keep the holder and only tidy the call. However, `ApplicationStateProvider`, `ScopedProviderB` and `DispatcherAndLoggerProvider` are all moving to a plain `Container` field and constructor, so this provider should do the same.

I will assign `containerHolder` straight to `container` and call the plain `provideApplicationScope(container)` accessor. The lookup order, the empty name, the downwards direction, the error path and the unchecked scope all stay as they are. The field and constructor here probably also need to become `Container`, and every call site that builds this provider needs a look.

A test should pin down three things. With everything bound, `provide()` returns a `DefaultResolveActiveLocaleHandler`. A missing `LocaleProvider` throws `IllegalStateException` with the "No provider found for `" message. A binding that exists only in a parent container still fails.